Links made by dragging between terminals come out backwards. The terminal on the node where the drag ends becomes the link's source terminal, and the one where it starts becomes its target terminal. The arrow points the wrong way and the ends attach to mismatched terminals. Links should run from the drag's start to its end.

In TerminalLinkCreateMonitor, createLinkObject receives toObj, fromObj, toTerminal and fromTerminal, with the target first to match the factory's parameter order. After creating the link, though, the base implementation calls setSourceTerminal(toTerminal) and setTargetTerminal(fromTerminal). LinkObject treats its source terminal as belonging to the source node, so a link built as LinkObject(fromObj, toObj) gets terminals that sit on the opposite nodes. The comment at the call site also claims the "to" side is passed as the source terminal, which describes the bug rather than the intent.

I'll keep the call order, since it mirrors the factory and subclasses override it, and swap the terminal assignment instead. The exception swallowing stays. TerminalLinkCreateMonitor2 passes the arguments straight to LinkObjectFactory2.createLink, which takes the source first. It needs to pass fromObj, toObj, fromTerminal, toTerminal, and its comment should be corrected. Other subclasses or factories probably need the same check. A test should drag from a terminal on node A to a terminal on node B. It should then assert that the source node and terminal belong to A and the target node and terminal belong to B.